In the volume settings dialog, the two action buttons are wired backwards. The first button confirms, and the second cancels but is greyed out until a sound is picked. The user cannot back out before choosing a sound and can confirm with nothing selected. Cancel should always work, and confirm should require a chosen sound.

Right now VolumeSettingsContent puts two buttons in an end-aligned Row. The first uses SoundComposables.soundSlot3 for its content and calls onConfirm, with only a padding modifier, so it is always enabled. The second uses soundSlot4, calls onCancel, and is enabled only when soundName.isNotEmpty(). The comment between them states the wrong rule, and the gating sits on the wrong callback. The fix is to swap the callbacks and leave the layout and slot contents alone. The first button calls onCancel and stays always enabled. The second calls onConfirm and keeps the soundName.isNotEmpty() guard. I rewrite the comment to match.

Moving the enabled flag to the other button would also fix the behaviour, but it swaps which visual slot is gated and probably changes which label each slot shows. Swapping the callbacks keeps the visual order and only changes the wiring. I still need to check what soundSlot3 and soundSlot4 render so the labels match their actions.

A UI test should check three things. With an empty soundName, the confirm button is disabled and cancel still fires onCancel. With a non-empty soundName, confirm fires onConfirm.